On the teacher scheduler screen, when the server refuses a later page of lessons (for example with a 401 because the token has expired), only a toast appears. Load-more stays stuck and that page is never asked for again. The user should be able to tap to retry the failed page once the problem is fixed, and then get the missing lessons.

Today the response handler in TeacherSchedulerActivity treats any code other than 200 the same way. It shows bean.getMsg() as a toast and leaves the list as it was. For page 1 that is fine. For a load-more request, though, `page` has already been advanced and the adapter is still in its loading state. Nothing moves it to fail or end, so the footer hangs. Even if a later load did fire, it would skip the refused page. So on a non-200 answer with page > 1 I step `page` back and call loadMoreFail() on mTeacherSchedulerAdapter. That shows the adapter's retry footer and asks for the same page again when tapped. Page 1 keeps its current behaviour. I also update the comment above the code check. In onDestroy I clear mUpdateTipDialog so the finished activity doesn't keep holding it.

The test adds ten extra lessons so there is a second page, then swaps the stored token for an expired one and scrolls to the end. The list must still hold 10 items. After the real token is restored, tapping the footer at position 10 must bring the list to 16, which shows the refused page was requested again rather than skipped.